The DialogViewCallback method that dialog controllers use to read their settings from the arguments bundle is named onSaveState. It never saves anything: it loads the dialog's configuration and keeps the fragment reference. The name misleads readers, and one implementation even carries a "despite its name" comment. It should be renamed so the name says what the method does.

NRDialogFragment calls controller.onSaveState(arguments, this) just before createView. The comment there says the controller "stores its state into the arguments", but none of the implementations write to the bundle. DialogDelegate, CornerDialogDelegate, CustomCornerContent, FeesDelegate, StandardDialog and ProgressDialogController all read keys out of it and keep the dialog reference that onClick and createView depend on. The interface parameter is even called outState. Since this has nothing to do with Android's onSaveInstanceState, I'm renaming the method to onLoadArguments and the interface parameter to arguments. I'm not adding an alias, because a parallel method would only keep the confusion alive.

The rename is purely mechanical, so it has to land in every implementer and in the caller in NRDialogFragment at once, or compilation fails. I also need to update the Javadoc and comments that name the old method: the ordering notes in DialogDelegate, FeesDelegate and CornerDialogDelegate, and the key-matching notes in the builders. I'll drop the "despite its name" remark in CustomCornerContent. Behaviour doesn't change, including the defaults for missing keys, so existing dialog tests should pass unchanged. At most, a test could check that createView sees the values loaded from the builder's keys.